The string resource holder in the coreflow module has an opaque name that ends in "2". It sits next to CoreFlowResourceIds, and nothing in the name says how the two differ. Someone reading the info fragments, adapters and history views cannot tell where a string id such as cardFieldHint, cancel, confirm or a format string comes from without opening the class.

The holder needs a descriptive name that says it holds string resource ids. Every caller across the module should use that name, and on-screen text and behaviour must stay exactly the same.

Right now InfoFieldConfigFragment imports both CoreFlowResourceIds and CoreFlowResourceIds2. It uses the second only for strings. The value TextView falls back to getString(CoreFlowResourceIds2.cardFieldHint) when no field is selected or the selected title is null. The picker dialog labels its right button with cancel and its left button with confirm. The other users look the same: card labels, the count and field-name format strings, associatedDataCount, historyFieldTitle and fieldChangedFormat. Every member reached through the "2" class is a string id, so the numeric suffix hides a real and consistent purpose.

I am renaming the holder to CoreFlowStringResourceIds rather than folding its members into CoreFlowResourceIds. That class stays imported here and is still in use, so its role seems to be separate. Merging the two would risk name clashes and would make a pure rename into a larger edit. I will keep the member names as they are, which leaves every call site changed only in its qualifier. The holder class itself, and any callers I have not touched yet, still need a look, because a leftover reference to the old name will fail to compile. It is probably best to update the declaration and every import together rather than leave an alias behind.

Behaviour should not change. The same ids reach getString, setText and getResources().getString, including the format calls that pass arguments such as a count or a field name. A test should pin down three things. First, the hint still shows when the selection is null or has a null title. Second, the dialog buttons still read cancel and confirm. Third, the formatted titles still render with their arguments. Beyond that, a clean build of the module is the main check.